The status indicator in the bill list shows as a rounded coloured background instead of a status image. The same happens in the search results for bills, documentaries, house contracts and room contracts. Each row should display a proper status icon for its record.

Right now the bill adapter's convert passes the result of mPresenter.getStatus(houseBill) to setRoundedBackgroundHex on ivStatus. That treats the value as a hex colour and paints a rounded background. But ivStatus is an image view, and the status is meant to appear as an icon. So I want to route the value through setImageRes instead. SearchActivity has the same pattern for bills, documentaries, house contracts and room contracts, so I switch those together to keep the lists consistent.

The catch is the presenter's return type. setImageRes probably expects a drawable resource id, not a hex string. So getStatus, and the matching search-presenter methods, need checking and likely need to return drawable ids for each status. Any fallback or unknown status should still map to some valid drawable, or the view may end up blank. A test should pin down that each status value maps to the intended drawable id. I should also confirm visually that ivStatus shows that image rather than a tinted background.